The staff module does not compile. Its presenter contracts do not match the presenters that implement them. Most of the presenter interfaces for attendance, staff, units, crafts and violations declare no operations, so the implementations' `override` methods override nothing. Views also cannot call those operations through the interface type. The violation create and edit contracts still describe an older attachment-based form (user, type, item, location, remark, deleted attachment ids). The screens and the backend now work with staff, unit, craft, content, date, group, violation types and pictures. The contracts should describe what the presenters actually do, so the module builds.

Most presenter interfaces in StaffContract are empty today. Examples are IAttndsPresenter, IAttndDetailPresenter, IStaffsPresenter, IViolationUserInfoPresenter, IViolationSelectTypePresenter, IBaseViolationInfoPresenter, IViolationDetailPresenter, IAttendStatsPresenter, IUnitPresenter and IAttendUpdatePresenter. Each only extends IBasePresenter with its view, except IViolationDetailPresenter, which extends IBaseViolationInfoPresenter with its view. The implementations mark their methods with `override`. ViosCreatePresenter.createVio is one case, and the others probably follow the same pattern. Kotlin rejects an override of something the supertype does not declare, and a view holding the interface type cannot reach those methods at all. The contract has to declare them.

The two methods that are declared are stale. createVio takes userId, typeId, itemId, recordTime, location, remark, a nullable attachments list and a required deletedImages list. The presenter implements createVio(staffId, unitId, craftId, content, date, group, list, types) and forwards those straight to staffManager.createViolation. The remote repository builds the request from the same fields and puts types in an "items" array. udapteVio has the same problem, with its record/type/item/location fields and deletedAttIds. I will make createVio take staffId, unitId, craftId, content, date, group, a nullable List<VoMedia> and a List<String> of types. udapteVio will take vioId, staffId, unitId, craftId, content, date, group, a MutableList<String> of types, and two nullable media lists named vioPics and vioVoices. The misspelt name udapteVio stays, because implementers match it. I will rewrite both doc comments so they no longer mention deleted ids.

The createVio media parameter could be MutableList<VoMedia>?, which is what ViosCreatePresenter uses now. Nothing mutates it, and the presenter passes it through unchanged, so I will use a read-only List<VoMedia>? and loosen the implementation to match. The same loosening is happening downstream. StaffDataRepository.createViolation moves from MutableList<String> to List<String>. StaffManager's getAttnds, getViolationRecords, getViolationTypes and getAttndStats now return non-null List observables, and setVoChild drops its nullable handling. The remote repository drops `override` on several methods, probably because StaffDataSource no longer declares them. That interface still needs a look, to confirm that the callers go through the concrete class.

I will keep the existing parameter shapes rather than tidy them. getVioHistoryRecord appears twice with different nullability. In IViolationUserInfoPresenter it takes a String? named s, and in IBaseViolationInfoPresenter it takes a non-null staffId. Those interfaces are unrelated, so there is no clash, but whoever calls the user-info variant has to handle null. udapteVio takes types as a MutableList while createVio takes a List. I will leave that as the edit presenter expects, and check the implementation for the exact type. IBaseViolationInfoPresenter keeps its generic V, so IViolationDetailPresenter inherits getVioHistoryRecord and adds getVioDetail(id). For the remaining interfaces I will add getCarfts and getAttnds(VoAttndScreen), getAttndDetail and getAttndRecordClock, getStaffs(ids), getVioType, getStatsData(VoAttndStats, type) with getCrafts, getUnits(id), and updateAttend(id, remark). This needs an import of VoAttndScreen.

There are edge cases. createVio's media list may be null, and the presenter passes it through unchanged. The remote repository turns a null or blank required field into FAILD rather than throwing, and that behaviour is not touched. Note that "carfts" and "crafts" are both used in names. getCarfts sits on the attendance presenter and getCrafts on the stats presenter, and each must match its implementer exactly.

Compilation is the main check, but a test should pin down the contract as well. Given a mocked StaffManager, calling createVio through an IViolationCreatePresenter reference with a null media list and an empty types list should forward the same arguments to createViolation, and on success the view's renderCreateResult should run. A similar test through IViolationEditPresenter should check that udapteVio's picture and voice lists reach the manager unchanged.